Selfie captions that contain accented or other non-ASCII characters, such as "Avec l'équipe", come out garbled after upload. The saved comment and the caption on the wall do not match what the user typed. Captions should reach the server exactly as entered.

The upload in SelfieCaptureActivity builds a MultipartEntity and adds the caption as new StringBody(caption). That constructor does not name a charset. It probably falls back to a default such as US-ASCII, so characters like "é" are lost before they reach the server. The stored comment then differs from the text typed. The fix is to pass Charset.forName("UTF-8") for the comment part.

I am not converting the whole entity, and I leave userid, eventid and status as they are, because those are ASCII values under our control. The registration fragments have the same issue with free-text fields like name, designation, division, cost_center and country. The poll JSON body also passes a null charset. Those need the same UTF-8 treatment. The selfie test should type an accented caption and then assert two things: the wall shows it unchanged, and m_selfie stores that exact comment.